In the wallet detail list, other-wallet rows that once showed an inactive wallet sometimes keep the greyed-out look after scrolling, even when the wallet they now show is active. Active wallets should always look normal, so users are not misled about their state.

When the other-wallet item is inactive, the bind code applies the disabled styling: disabled colours on mTextOtherWalletName and mTextOtherWalletState and the disabled placeholder drawable, and probably changes to the card as well. When the item is active, nothing is set back. Because views are recycled, a holder that was styled as disabled keeps that styling when it is later bound to a living wallet. The fix is an else branch that restores the layout's look. It resets the card elevation to cardview_default_elevation, the background to cardview_light_background, and both text colours. For the text I copy the colour state list from mTextOtherWalletSumValue rather than hard-coding a colour. That assumes the sum view is never restyled in the disabled branch, which still needs a look.

The image is not restored in this branch. I still need to check that the drawable is set again on every bind. The member rows probably follow the same pattern, which is worth checking for consistency. A test should bind an inactive item and then an active item to the same holder, and assert that the elevation, background and text colours return to their defaults.